Calling toString on a JiveDataChange whose oldData or newData byte array is null throws a NullPointerException. This breaks logging and debugging of partially filled change records. toString should always succeed. For a missing array it should print "null" where the length would go, and still never print the array contents.

Right now toString builds its description with a StringBuilder. For OldData and NewData it appends this.oldData.length and this.newData.length inside a "byte[...]" wrapper, following the comment that only lengths are printed. Nothing checks for null first, so a change record with either array unset fails inside toString. That is a bad place to fail, because toString is what logging and debuggers reach for when something has already gone wrong. I'll guard each array inline: print "null" when the reference is null, otherwise the length via String.valueOf. The output format stays the same for populated arrays. I won't default the fields to empty arrays instead, because that would hide the difference between null and zero-length and change the object's state.

A second JiveDataChange class elsewhere has the same toString pattern, so it needs the same guard. A test should cover each array null on its own, both null, and both populated, including a zero-length array. It should assert that "byte[null]" and "byte[0]" appear where expected and that no exception is thrown.